When the ad config response has a PLACEMENT section but no "Admob" entry, the emoji screen shows no native ad at all, even if a "Facebookaudiencenetwork" placement is configured. Facebook-only setups therefore get nothing in this spot. The wanted behaviour is that a missing Admob placement only turns off the Admob native ad, and the Facebook native ad still loads as configured, in both the onCreate and onResume paths. Other activities use the same check and should behave the same way.

Right now the Admob branch is gated by comparing `mainJson.getJSONObject("PLACEMENT").getJSONObject("Admob")` with itself. The comparison itself means nothing. The real gate is that `getJSONObject` throws a JSONException when "Admob" is absent. That throw jumps straight to the catch, so the Facebook check that follows in the same try never runs. The existing comment even says so: a response without an "Admob" placement shows neither native ad. The banner and interstitial are unaffected, but the Facebook native ad is lost for no good reason.

I'll switch the Admob lookup to `optJSONObject("Admob") != null`. That keeps it a presence check but returns null instead of throwing, so control falls through to the Facebook block. I could instead wrap the Admob part in its own try or use `has("Admob")`. `optJSONObject` is a single expression, though, and it also treats a non-object "Admob" value as absent rather than throwing. A missing PLACEMENT still throws from `getJSONObject("PLACEMENT")` and skips everything, which is acceptable since there is nothing to place then. The comment before the Facebook check needs rewriting, because it will now run whether or not Admob exists. The onResume block gets the same Admob change. The same self-comparison pattern sits in other activities, such as the status details, stylish font, skip and text repeater screens, and they should get the matching fix and comment updates.

A test should pin down a few cases. A response holding only "Facebookaudiencenetwork" under PLACEMENT should load the Facebook native ad when NativeAdLoadPlace is "onCreate". A response with both placements should behave as before. A response lacking PLACEMENT should load no native ad. A non-object "Admob" value should skip only the Admob block.